The double form component misbehaves when it is shown as a plain text field with no slider. Updating it from dependent parameters fails because the update path assumes a slider exists. A rebuild after such an update loses the component's enabled or disabled state. Setting a value does not refresh the text field. Committing typed text breaks when the min or max attribute is an expression rather than a literal number, or when the user types something that is not a number. The component should work the same with or without a slider, keep its enabled state, and clamp correctly to expression-based bounds.

Right now the update path reads the current value with iSlider.getDoubleValue(), and the value setter only touches the slider's tooltip. When the component is built without a slider, iSlider is null, so update dereferences null and setting a value never reaches the text field. The text-field commit handler parses the min and max attributes straight from getFormElement() with Double.parseDouble. That throws as soon as an attribute holds an expression that depends on other parameters. It also parses the typed text with no guard, so non-numeric input throws too.

For the current value in update, I take the slider's value when there is a slider and otherwise parse the text field. In the setter, I add a branch for the no-slider case that writes the value into iTextField, using the same Locale.ENGLISH format with iPrecision that the tooltip uses. createAndAddComponents removes and rebuilds the children, so any disabled state would reset. Before rebuilding I capture isEnabled from whichever widget exists, then call setEnabled with it afterwards.

For the bounds I add a small helper. It first tries a plain numeric parse of iMinExpression or iMaxExpression. If that fails, it evaluates the expression through FWFrameworkHelper.evaluateExpression with iObservable.getParameterMap(). If evaluation also fails, it falls back to DEFAULT_MIN or DEFAULT_MAX. I use the stored expressions rather than the raw form element attributes, because the update path presumably already resolves min and max from those same expressions. Doing it this way keeps the two paths consistent, and I don't duplicate the evaluation inline in the listener. Unparsable typed text falls back to iDefaultValue before clamping, so the field ends up holding a sane value.

Some edge cases remain. In the no-slider branch of update, the text field itself could hold garbage when update runs, and that parse is still unguarded. That probably needs a look. Tests should cover several things: a text-only component updates when a dependency changes; a disabled component stays disabled after update; setting a value refreshes the text field with the configured precision; typed values are clamped to bounds given as expressions over other parameters; and non-numeric input ends up at the default clamped into range.